The CertificateFragment method that scrolls the certificate image is named cancelPendingAnimators, yet it cancels no animators. It only scrolls so the image's lower part sits at the top. The name misleads readers and callers. Rename it so it says what it does.

Right now cancelPendingAnimators scrolls the view so the lower SCROLL_RATIO of the certificate image stays at the top of the scroll view. If the image has no height yet, it adds a CertificateLayoutListener that does the same scroll once layout gives the image a height, and then the listener removes itself. Nothing in it touches animators. So anyone reading ProfileActivity or CertificatePageSelectedListener, where it is called just before showCertificate, would guess wrong about its purpose. I'm choosing scrollToImageBottom because it names the effect, and this is a pure rename with no change in behavior.

The rename has to reach every caller: the empty-versus-populated branch in ProfileActivity and the page-selected handler. It also has to reach the docs. The fragment's class comment lists the method among those that need onCreateView first, and the listener's comment says it repeats the method's scroll. Both need the new name. I should search the project for any other reference, and probably check tests as well. A test only needs to confirm the build and that the scroll still happens on both paths: immediately when the image has a height, and deferred when it doesn't.